The camera screen's controls (shutter zoom, long press and press, record button, filter panel and row close buttons, compare button, random-filter dice, floating camera, exposure lock, touch blocker, review view and more panel, and the microphone-permission dialog button) are wired to helper classes with numbered names like MainCamActivity$130. From those names nobody can tell which control a class handles without opening it, and the class comment only says "MainCamActivity$NNN". The helpers should be named for the control or action they serve, with references and comments updated to match, and no change in behaviour.

Right now onCreate wires most camera-screen controls to a separate helper class, and each class has a dollar-and-number name: MainCamActivity$126 for shutter zoom, $127 for long press, $129 for press, $130 for the record button, $131 and $132 for the two filter close buttons, $133 for compare, $134 for the dice, $135 for the floating camera trigger, $136 for exposure lock, and $13 for the blocker view. Two Runnables, $137 and $138, are run directly. $137 runs from the review view's click handler and from restoreMode, and $138 runs from toggleMorePanel. The permission dialog's button uses $128, and $127 posts a nested $127$1 to stop recording later. Why they carry numbers is unclear, but the numbers tell a reader nothing, and the class comment and the unlockExposure Javadoc rely on them too.

I want each class named for what it does. That gives ShutterZoomListener, ShutterLongPressListener, ShutterPressListener, RecordButtonClickListener, FilterPanelCloseListener, FilterRowCloseListener, CompareTouchListener, RandomFilterClickListener, FloatingCameraTriggerListener, ExposureLockClickListener and BlockerTouchListener. The two Runnables become ShowCaptureControls and OpenMorePanel, after what they do: bring the capture controls back and open the more panel. The permission button's listener becomes PermissionButtonTouchListener, and the nested stop becomes DeferredRecordStop. The Javadoc on $137 already says it shows the capture controls again, and the one on $127$1 calls it a deferred stop posted from onLongPressEnd, so those names follow what the code already says about itself.

Another approach the code hints at is folding everything into lambdas, the way the shutter click, the more button and the filter button already work. I'm not doing that here. Several of these helpers are long, $127 alone holds the timing logic for stopping a recording, and some have Javadoc that records behaviour worth keeping, such as the compare button consuming every event or the dice setting filterPending. Moving them inline would make onCreate much bigger and mix a behaviour change into what should be a plain rename. Separate named classes keep the change mechanical.

The rename must not change behaviour. Constructors keep their arguments, the this$0 back-reference stays, and PermissionButtonTouchListener keeps its val$button field. Inside ShutterLongPressListener the postDelayed call keeps its 1900L delay and its check for elapsed time below 1200L or above 10000L. The only change there is that it builds a DeferredRecordStop, whose parent field now has the type ShutterLongPressListener. In this activity I update every constructor call, the class-level comment (it now says the classes are named for their controls), and the unlockExposure Javadoc, which now names ExposureLockClickListener.

Before I'm done I still need to check a few things. Nothing else in the project should mention the old names, whether another class, a keep rule, or a lookup by string. Each new name must not collide with a class already in com.torlefen.icamerahd.function.main.ui. Each old file should be moved, not copied, so no stale duplicate stays behind. A search for "MainCamActivity$" across the sources should come back empty, and the synthetic-looking access$ calls, which that search does not match, I leave alone.

For verification, the main requirement is that the project compiles and each control still gets the same listener instance type it had before, only renamed. A good test opens the camera screen and checks each control still works as before: the dice applies a filter, holding and releasing compare switches views, the exposure lock toggles its selected state, and a short long-press still stops recording through the deferred path. Those cases cover the classes most likely to break if a reference is missed.